The HTTP calls in the test protocol helper pass a bare `0` as the request-method argument to `HttpRequest`. A reader cannot tell from the call site that this means POST. The same kind of unexplained numbers also turn up in other parts of the app. Examples are a `1` for the APK download request, `case 0` and `case 8` when handling callback results, and hard-coded connect and read timeouts.

These call sites should say by name what they mean, so that the intent is clear and they stay consistent with the rest of the codebase. Behaviour must not change: the requests should still go out as POST with the same post data.

Right now each test method in `TestProtocolUtil` does the same thing. It builds a JSON body with one of the protocol helpers (`GetAppList`, `GetNoticeList`, `GetCustomService`, `GetUserDetail`) and picks a temp file path under `FileCache`. It then creates an `HttpRequest` with the literal `0` in the method slot, attaches a callback, and presumably hands the request to an `HttpUtil` from `HttpFactory`.

That `0` is the problem. The only thing that explains it is that a post body is passed alongside. Elsewhere the download request uses `1` with no body, so `0` probably means POST and `1` means GET. That is an inference, and a new reader has to make the same guess.

The app is moving to named values in `HttpConst`. These cover the method (`HTTP_POST`, `HTTP_GET`), the result codes (`HTTP_REQUEST_SUCCESS`, `HTTP_PROCESS`) and the timeouts. `VersionUpdateUtil`, `StatisticService` and `NetWork` are being switched over at the same time. For this file I only need the import plus `HttpConst.HTTP_POST` at all four constructor calls. I could add a local constant here or a POST-specific constructor on `HttpRequest`. But a local constant would split the definition across classes, and a new constructor would widen the API for no gain. The shared constant is the smallest change that keeps every caller in step.

The key edge case is the value itself. `HttpConst.HTTP_POST` has to equal `0`, `HTTP_GET` has to equal `1`, and the result codes have to equal `0` and `8`. If any of them differs, requests silently switch method or callbacks stop matching. I still need to open `HttpConst` and confirm each value. The callbacks in this file may also compare `resultMsg` against literals. Those bodies need a look, and any literals there should use `HTTP_REQUEST_SUCCESS` as well.

For testing, the main point is that each of the four requests still reports the same method value as before and still carries its post data. That can be a check on the built `HttpRequest` or a look at outgoing traffic. A quick manual run of one test method, followed by reading the temp JSON file, would confirm that the endpoint still answers a POST.